Screen switches and menu resets across the game are written as bare integers. The in-game return paths assign 1 to the game status and 0 to the menu state, and other classes use 2, 3 and 4 for settings, help and gameplay, plus 800 and 480 for the design resolution. Nobody reading these knows what 1 or 0 means without tracing the dispatch code, and a renumbering would silently break them. I want every such status, menu-state and screen-size value referred to by a meaningful shared name, with no change in behaviour.

In the game object class, four separate exit paths send the player back to the main menu. Three of them, after the sound handling, first play a click or stop the music. Then every path sets gameControl.mIGameStatus to 1, calls gameControl.gameMenu.initData(), sets gameControl.gameMenu.menuState to 0, and sets gameState to GAMELOAD. One of these paths is the return after the last chapter. The literals 1 and 0 carry the meaning "menu screen" and "main menu page", but nothing in the code says so. The same status numbers are scattered through the menu, settings, help and logo classes, so the problem is shared across files, not local to this one.

I'm pointing mIGameStatus at the menu constant in the shared GameDefinition class, which the other screens also use through Game_Set, Game_Help and Game_Object. For menuState I use the MENU_MAIN field on gameMenu. The menu class probably already names its states there, so I don't define a second copy of that value. Each assignment has to resolve to exactly the value it replaces, so Game_Menu must equal 1 and MENU_MAIN must equal 0. Both still need checking against their declarations. The order of the calls stays as it is: initData runs before menuState is set, so anything initData does to menuState is still overridden.

The file needs the GameDefinition import. Elsewhere, the back handlers in settings and help, the logo's run, the menu's own transitions, the 800/480 scaling in GameControl and the 800 width clamp in Sence should move to the same names. A test should check that each of these exits lands on the main menu with gameState at GAMELOAD, just as before.